When NorteRex is started while another instance appears to be running, the new start tries to forward its request to that instance. If that instance ends in the middle of the forward, the forward fails and the start retries the lock. Today, even when the retry does get the lock, the start just stops without opening a window. The user's launch is silently lost, and nothing keeps running. A start that gets the lock on retry should carry on as a normal start, bring up its own command server, and open its window.

In NorteRexStartup, when forwarding to the running instance fails, the start retries the lock. If the retry fails too, it disposes the display and calls System.exit(-1). If the retry succeeds, the code hits a bare return, and its comment says startup stops without opening a window. Getting the lock on retry means the previous holder is gone, so the lock file was in effect stale. Nothing is left to serve the user's request. Stopping there leaves no instance at all, which is the wrong outcome.

The fix is to drop that early return so execution falls through into the normal startup path, which begins with the norterex.startup trace log. The comment should then say that the lock file was stale and the start goes on. I could instead restart the whole startup sequence from the top, but the lock is already held at that point. Falling through reuses the ordinary path without taking the lock twice. I still need to check that nothing between the retry and the normal path assumes the forward succeeded, and that the later code writes the port file itself, as the test expects.

The test in StartupTest runs a real child JVM with its tmpdir pointed at a test directory. It plays the role of the running instance: it holds the FileLock on the lock file and listens on a loopback ServerSocket whose port it writes to the port file. When the child connects to forward, the test releases the lock while closing that accepted socket, so the child's forward fails and its retry gets the lock. The test then waits up to 60 seconds for the port file to change. A new port proves the start went on and opened its own command server, rather than stopping quietly. It passes -Dnorterex.exitRunningInstance=false and discards the child's output, and it destroys the child forcibly at the end.